The pay-result view model no longer compiles against the shared API loader. getCouponByPay now takes differently named parameters, and it can hand back a coupon response whose data is null. The coupon query after payment needs to build again, with its behaviour unchanged.

Right now PayResultViewModel calls CommonApiLoader.getCouponByPay with named arguments code, orderNo, businessLine and token. It stores the result in couponPayData, a LiveData typed as BaseResponse<CouponPayData>. The loader's signature seems to have moved to channel, orderNo, businessLineEnum and udToken, and it probably returns BaseResponse<CouponPayData?> now. The call site needs the new names, and the LiveData type has to allow null data so the subscribe success lambda can post into it. Several other callers are being adjusted the same way, for example data?.message and MutableList types, which suggests a project-wide nullability tightening of BaseResponse.

I'll keep the values exactly as they are: "111" goes to channel, the business line goes to businessLineEnum, and the WatchMan token goes to udToken. I only rename the arguments and let the LiveData type allow null data, and don't touch anything else. Whoever observes couponPayData has to cope with null data now, and I still need to check those observers. Errors are still dropped silently. A test should confirm that a successful response carrying null data is posted without crashing.